The zodiac quiz activities use local variable names that say nothing about what they hold, or that say the wrong thing. Examples are `zusedarray` for the three-word descriptions, numbered leftovers like `durchlaufstext6`, `durchlaufstext7`, `punktestext7` and `punktestext8`, and a misspelled `degativantwort`. Readers have to trace each resource lookup to learn what a variable contains. This makes the index pairing between parallel arrays, which the quiz depends on, easy to get wrong. The names should describe their contents. The app's behaviour, its text and its quiz logic must stay the same.

In this activity, `createQuoteList` loads two string arrays. One comes from `R.array.da_array_tkz3worte` and holds the three-word texts for each sign. The other comes from `R.array.d_array_tkz` and holds the sign names. The method builds twelve `Quote` objects by pairing index i of one array with index i of the other. The existing comment already says both arrays need at least 12 entries in the order of `d_array_tkz`. The first array is called `zusedarray`, and I can't tell what that name means. `dreiWorte` says exactly what it holds, so that is the rename. `namensarray` already reads clearly, so I leave it alone.

In the click handler, the button label is built from `R.string.alertdialog_next`, the next round number and `R.string.db2_durchlauf2`. The variables carrying those strings are `durchlaufstext7` and `durchlaufstext6`. The numbers suggest an order that doesn't match how they are used, because "7" is printed first. I rename them `weitertext` and `durchlaufstext`. On the last round, meaning `durchlauf > 9`, both the correct and the wrong branch replace `textweiter` with the score plus `R.string.alertdialog_punkte`. One branch calls that variable `punktestext7` and the other `punktestext8`. Each declaration sits in its own `if` block, so both can simply be called `punktestext` without a clash. `degativantwort` is a typo for `negativantwort` and I fix it.

I considered going further. The twelve repeated `mQuoteList.add` calls could become a loop, and the duplicated score-text block could move into a helper. I'm not doing either here. The goal is readability through naming, and restructuring the pairing logic in the same step would make it harder to confirm that nothing changed. The explicit indices also match the comment about the required array length. A loop bounded by the array length would quietly change what happens when an array is shorter or longer than expected.

Edge cases are mostly about scope and shadowing. `durchlaufstext` and `weitertext` are declared in the handler body. The two new `punktestext` locals live inside separate nested blocks, and Java does not allow a local in an inner block to shadow an outer local with the same name. So I need to check that nothing else in the enclosing method is already named `punktestext`, `durchlaufstext`, `weitertext` or `negativantwort`. Otherwise the code won't compile. The string concatenation order must stay the same: `weitertext`, the round number, then `durchlaufstext`. That keeps the label text identical.

The same naming problem appears in the sibling quiz activities. Arrays from `d_array_tkz` there go by `texte`, `im`, `korrekteAntwortID` and `stichworte`, and a random value is called `zufallsgenerator`. Those get renamed in step, mostly to `tierkreiszeichen`, so one resource has one name across the quiz screens. Comments that mention the old names, like the one about `texte[k - 1]`, must be updated in the same pass, or they will point to variables that no longer exist. The remaining activities probably still need a look for similar leftovers.

Since this is a pure rename, a test should show that behaviour is unchanged. The quote list should still contain twelve entries, with entry i pairing the i-th three-word text with the i-th sign name. The button label should still read next-text, round number, round-text, with the round number being `durchlauf + 1`. After round nine the button should show the score followed by the points text, in both the correct and the wrong branch. The wrong-answer message should still be the confirmation, the correct answer, the negation text and the tapped answer.